The notification settings binding, like the other data-binding classes in the app, is written against a `ViewDataBinding` base that lives in an unclear `databinding` package. It uses short method names such as `k` and `l`, and its constructor arguments come in an odd order. The bindings should build against the standard androidx data-binding library instead, so the app compiles and behaves like ordinary generated bindings.

Right now `NotificationSettingsBinding2` imports `databinding.ViewDataBinding`. It maps its eight views through `ViewDataBinding.k(view, 8, null, null)` and calls `super(1, view, null)`, where the 1 is the single observable slot used for the settings LiveData. It also overrides `l(index, fieldId, view)` to react to field changes. None of that lines up with androidx. There the mapping method is `mapBindings`, which takes a leading binding component and then the root view, and the constructor takes the component, the root and the observable count, in that order. The change hook is `onFieldChange(localFieldId, object, fieldId)`, with the object before the field id. I'll switch the import to `androidx.databinding.ViewDataBinding`, pass `null` as the component in both calls and keep the 8 and the 1, and rename and reorder the hook. The body already reads `view` as the LiveData and `fieldId` separately, so it can stay as it is.

androidx also requires `setVariable`, which is abstract there. This layout declares no variables, so returning false is correct. Subclassing some intermediate shim would only keep the odd naming alive. The other bindings need the same treatment: LayoutAqiDetailBinding, WebViewBinding5, HomeFragmentBinding, ProfileIndoorBinding, ConsentBinding, StationTabsBinding and BluetoothConnectionBinding, plus the `IncludedLayouts` imports. A test should check that the bindings compile and that a LiveData change still marks this binding dirty through `onFieldChange` slot 0.